The matches favourites tab can crash with "not attached to a context" when its title is requested while the fragment isn't attached, for example before it is added or after it is detached. The tab title should always be available so the screen stays stable.

Right now `tabTitle` in `MatchFavouritesFragment` calls the fragment's own `getString(R.string.site_matches)`. That goes through the fragment's context, so it throws if the title is read before the fragment is attached or after it is detached. That can probably happen when a pager or tab setup asks for titles early, or when a late callback reaches a dead instance. The title doesn't depend on the fragment's state, so I plan to resolve it through the application instance, `App.instance!!.getString(...)`.

`requireContext()` would still throw. `context?.getString` would quietly give an empty tab. One thing to check is that `App.instance` is assigned early in application startup, because `!!` would turn a missing instance into a new crash. The application context also may not follow a per-activity locale override, and I still need to look at that. A test should read `tabTitle` on a fragment that was never attached and expect the matches string, not an exception.